The photo adapter in the feedback screen works, but it is hard to read. Its constructor, its bind and create methods, and the delete callback in its listener interface use placeholder parameter names like `i` and `feedbackPageConfigAdapter`. A reader has to work out what each one is: the adapter position, the view type, the inflated item view, the page config. Neighbouring feedback code is getting the same cleanup. I want these names to say what they hold, with no change at all to how photos are shown, added or deleted.

`PhotoAdapter` has two paths when binding. `onBindViewHolder` takes a position called `i`. If that position is at or past the end of `uris`, it hides the delete icon and treats the slot as the add cell. Otherwise it loads `uris.get(i)` through Glide, with `fb_ic_feedback_adderror` as the error drawable, shows the delete icon, and attaches a `DeletePhotoClickListener` built from the adapter and `i`. `onCreateViewHolder` also names its view-type argument `i`. It inflates `fb_item_photo_rtl` or `fb_item_photo` depending on `isRtl`, into a local called `viewInflate`, and wraps it in a `PhotoViewHolder`. The constructor takes `feedbackPageConfigAdapter` and stores it in the `pageConfig` field. `PhotoActionListener.onDeleteClicked` takes an `int i`.

Nothing here is broken. The trouble is only that the names are meaningless, so each reader has to rebuild their meaning from context. Two different methods use the same `i` for unrelated things, one a position and one a view type. The right names already appear in the file. The null-check messages say "holder", "parent" and "itemView", and the field is already `pageConfig`. So I'll rename to match what the code already calls these values: `position` in the bind method and the listener callback, `viewType` for the create method, `itemView` for the inflated view, and `pageConfig` for the constructor argument.

I'll keep this to names only and not restructure anything. Even the odd pattern where the holder is null-checked after the cast, and the `Objects.requireNonNull(pageConfig)` call, stay as they are. Mixing logic changes into a rename would make it harder to check that behaviour hasn't moved. In the constructor, the argument now shadows the field, so the assignment has to be `this.pageConfig = pageConfig`. Dropping the `this.` would quietly assign the parameter to itself and leave the field null, so I'll look at that line carefully.

Renaming a parameter in a Java interface doesn't change the method signature, so implementers of `PhotoActionListener` still compile. However, if an implementer is written in Kotlin, it may warn when its override's parameter name differs from the interface. No Kotlin call site can pass the argument by name, since Kotlin does not allow named arguments when calling Java methods. The feedback activity is probably the implementer, so it's worth a quick look there. `DeletePhotoClickListener` receives the position positionally, so it should need nothing. The related cleanups elsewhere in the feedback code follow the same pattern, such as `limit` and `total` in the size check and `cameraPermission` in `takePhoto`, so the naming stays consistent.

Since behaviour should be identical, a test should pin down the existing contract, not anything new. Binding a position equal to or greater than `uris.size()` should leave the delete icon `GONE`. Binding a position below it should make the icon visible. Clicking delete should report that same position to `onDeleteClicked`. A test of `onCreateViewHolder` with `isRtl` true and false would confirm the layout choice is unchanged. If those pass as before, the rename is sound.